When settings are changed at run time and the message does not mention the method trace point file, the agent currently drops every configured trace point as if the file had been removed. Trace points should survive unrelated run-time updates. They should be cleared only when the message sets the trace point file to NA, or when the settings are applied in full rather than as a run-time change.

In NDFileBasedKeywordHandler, the keyword parsing resets the method trace point file and calls TracePointProcessor.resetTracePoint() in two cases: when the message lacks ND_METHOD_TRACE_POINTS_FILE, or when it contains that keyword followed by "=NA;". The isRuntimeChange flag is not consulted. A run-time message normally carries only the keywords that changed, so something like "ndMonitorInterval=5000;" wipes out trace points that processTracePoints had installed. I plan to keep the existing condition and add a second requirement with AND. The reset should happen only when this is not a run-time change, or when it is a run-time change that contains the explicit "=NA;". Full, non-run-time loads keep their current behaviour. I do not want to move the reset into the trace point processor. The handler is where the presence or absence of the keyword is decided.

The test goes into NdutilsFeaturesTest and sets up a fake instrumentation. It loads one trace point for "a.b.Shop.pay(I)V" through processTracePoints. Then it applies a run-time change that leaves out the file keyword and asserts that isTracePointMethod is still true. After that it applies a run-time change with "ndMethodTracePointFile=NA;" and asserts that the method is no longer a trace point. That pins down both branches.